The account login binding exposes its views under long descriptive names such as phoneEdit, codeEdit, passwordEdit, codeProgress, passwordRadio, phoneRadio, codeText, forgotText and hintText. The other account screens are moving to a short prefixed naming scheme (et, tv, pb, rb). The login binding should follow the same scheme so the account bindings read consistently. Shared UI helpers, such as the code-sending progress and code text, then carry the same field names across login, register and verification screens. Behaviour of the login screen must not change.

Right now AccountLoginBinding declares public final fields named phoneEdit, codeEdit, passwordEdit, codeProgress, passwordRadio, phoneRadio, codeText, forgotText and hintText. The protected constructor assigns each from a parameter of the same name. The sibling bindings are being converted to prefixed names: AccountVerityCodeBinding gets etAccount, pbCode and tvCode, and AccountRegisterBinding gets etPhone, etPass, etCode, etConfirm, pbCode and tvCode. Login stands out. The new names follow the same scheme: phoneEdit becomes etAccount, codeEdit etCodeInvite, passwordEdit etVerity, codeProgress pbCode, passwordRadio rbPass, phoneRadio rbPhone, codeText tvCode, forgotText tvForgot, hintText tvHint. loginButton, closeImage, typeGroup, verifyLayout and registerText keep their names.

I rename only the fields and the assignments and leave the constructor parameter names alone. That keeps the generated subclass's super call unchanged and the edit small. The mapping just has to be exact, because there are three EditTexts and a swap would compile silently. etAccount must still come from phoneEdit, etCodeInvite from codeEdit and etVerity from passwordEdit.

AccountLoginBindingImpl uses these fields when it clears setTag and applies setCornerRadius and bindTextClear. It has to move to the new names with the same pairing. mboundView2 clears etAccount, mboundView4 clears etVerity and mboundView6 clears etCodeInvite. Any activity or fragment that reads binding.phoneEdit and the other old fields probably needs updating too, and so do the layout view ids if the bindings are regenerated. A check should open the login screen and confirm each clear icon empties the right field. It should also confirm the phone/password radio toggle, the progress bar and the code countdown text still work.